The vacant geo-tagged house screen, along with several sibling screens, no longer lines up with the app's shared helpers and probably does not build. It relies on a separate network helper even though a connectivity check through CommonCases is already used elsewhere. It also instantiates the location callback as though it were a class, and types the area-list Retrofit callback with a nullable response. The goal is for the screen to compile against the current helpers and use a single connectivity check, without changing what the user sees when saving or loading areas.

Today the save path of VacantGEOTaggedHouseActivity runs saveData only if NetworkUtil.isNetworkAvailable passes. Otherwise it shows the pleaseCheckInternet alert. getCurrentLocation passes an object built with MyLocationCallback(), which treats it as a class with a constructor. getAwaasArea enqueues a Callback<AwaasResponse?>. The file already imports CommonCases, and the sibling screens are going through the same cleanup. That points to MyLocationCallback probably being an interface now, and to NetworkUtil being dropped so that connectivity is checked only through CommonCases.isHaveNetworkConnection. So the fix is to implement the interface with no constructor call, switch the check, remove the NetworkUtil import, and use the non-null type argument on the Retrofit Callback.

I could keep NetworkUtil as a thin wrapper, but that leaves two ways to ask the same question. DownloadAllotmentActivity would also keep its redundant second check. I'd rather use the CommonCases check everywhere. One thing still needs a look: whether isHaveNetworkConnection treats edge states, such as a connected network without validated internet, the same way the old helper did. That difference decides whether the alert appears.

The same adjustments are needed in VacantHouseActivity, PossessionActivity, ReportProblemActivity and DownloadAllotmentActivity. Those files also need the model field spellings (Data, APPAI_ID), DataApiCallback as an interface, the fillDDL call, and the BaseActivity parent. I also need to confirm that the onResponse overrides with nullable Call and Response type arguments still compile against the new Callback type argument. A test should check three things. Saving calls saveData when connected and shows pleaseCheckInternet when not. The location callback stores latitude and longitude. getAwaasArea fills the area list only on a 200 response and leaves it unchanged otherwise.